The generated Wire message classes in this package don't agree on a byte type. Msg declares its bytes field msgBody, its default, its constructors and its Builder setter with a type called UnknownFields. Other message classes use differently named byte types: `f` in one, and UnknownFields imported from other packages in others. Those types don't line up with what the Wire runtime's Message base class and BYTES adapter work with. Every message, Msg included, should use the byte-string type Wire expects, so the classes compile and interoperate consistently.

Right now Msg imports bytes.UnknownFields and uses it for several things: the DEFAULT_MSGBODY constant, which is set to UnknownFields.EMPTY; the required tag-2 field msgBody; both constructors; and the Builder's msgBody field and setter. The four-argument constructor also takes an UnknownFields for the unknown-fields blob and passes it to super(ADAPTER, unknownFields). The three-argument constructor supplies UnknownFields.EMPTY. Sibling classes have the same problem with different names. SendMsg uses a type called `f` with `f.b_3` as its empty value and calls `.h()` for the size. Delete imports UnknownFields from `a`, and DFDestroyed imports it from `binary`. It's unclear what these types are meant to be. Wire's Message and ProtoAdapter#BYTES work in okio.ByteString, so that is the one type every message should use.

I'll replace the import with okio.ByteString and swap every occurrence in Msg: the default becomes ByteString.EMPTY, and msgBody, the constructor parameters, the empty value passed along and the Builder setter all take ByteString. I considered keeping UnknownFields as a thin alias or wrapper around ByteString, but that keeps one more name that differs file to file and solves nothing. Converting directly matches what the runtime already expects. Msg's adapter body needs a look too. In RetrieveChangedMessages the size sum calls unknownFields().encodedSize(), and in SendMsg it calls .h(). Both become .size(), so Msg's encodedSize probably needs the same fix if it calls something other than size().

The same conversion has to run across the other generated messages: SendMsg, RetrieveChangedMessages, Guest, Delete, GetGroupLink, DFDestroyed, InboxLastSeq, Recv, Seen, and any others. Callers that build Msg or call Builder.msgBody must now pass a ByteString. A test should round-trip a Msg through ADAPTER with a non-empty msgBody and check that the bytes and BoardLastChange survive. It should also check that encodedSize matches the actual encoded length when unknown fields are present, and that decoding input without tag 3 still leaves BoardLastChange null.